ParentsActivity exposes a public constant, DEFAULT_FLAG. It is always 0 and its only reader, the case-12 branch of ControlClickListener, copies it into a local and never uses it. This dead state confuses readers and should go, without changing how the control buttons behave.

Right now ParentsActivity declares DEFAULT_FLAG as a public static final int and sets it to 0 in a static initializer block. The only place I know reads it is case 12 in ControlClickListener. That branch loads it into a local called defaultFlag and then goes straight on to scheduleConnectionCheck and the check on the voice command list size. The local is never read, so the field carries no meaning. It only suggests that some flag matters when none does.

I'll remove the field, the static block, and the unused local in ControlClickListener together, so nothing is left pointing at a missing symbol. I'm not keeping the field as deprecated, because nothing depends on its value. Other files are probably touched as well, and I still need to search the project for any other references before removing it. Case 12's behaviour should not change: it schedules the connection check, and with an empty command list it shows only a toast and leaves the play state as it is. A test should pin that down.